The My orders test for order history and re-ordering is weaker than it should be. It places its own past-dated order rather than using the delivered order the seed data already gives the user. It never checks that the side menu entry it taps is labelled "My orders". After "reorder all", it checks only that one product reached quantity 10. The test should use the seeded history, check the menu label, and confirm that every line of the delivered order lands in the cart with the right quantity.

Right now historyAndReOrder creates its delivered order with Orders.placeOrder(user, -3, 4). The test then depends on an order it built itself instead of the history the seed provides. The seed probably already has an earlier-day delivered order for the signed-in user, anna's first, so I take the user's order with the lowest id from Orders.state.orders. That keeps the test on realistic data and stops it duplicating fixtures. I still create the upcoming order with placeOrder(user, 2), since that one matters as a future order. I need to confirm the lowest id really is the delivered one in the seed.

The menu tap on sixthItem goes by position only. If the side menu were reordered or left unnamed, the test could still pass for the wrong reason. So before the click I check that sixthItem holds a single TextView whose text is "My orders", using the views helper, which I import. The re-order check waits for user.cart[104] to reach 10, which tells me nothing about the other lines. Instead I wait until the cart's product-to-quantity map equals the delivered order's lines mapped to their quantities. That catches missing lines, extra lines and wrong amounts in one comparison. It assumes the cart starts empty, so any leftover items would break it. The final wait for CartActivity stays as it is.